Our screens' pull-to-refresh and load-more callbacks do not line up with the listener types the refresh library expects. The handlers use our own container type, so they are not reliably invoked by the library. Pull-down refresh and load-more on the integral screen and other list screens need to work again.

Today the integral activity overrides onLoadMore and onRefresh with a parameter of our own RefreshContainer type. Our ItemCallback and BaseLayoutCallback interfaces are plain interfaces. They declare a parameter named RefreshLayout from our own package and do not extend the library's OnLoadMoreListener or OnRefreshListener. That means the anonymous callbacks passed to setOnRefreshListener and setOnLoadMoreListener do not match what the SmartRefreshLayout setters take. Their signatures also disagree with the interfaces they claim to override.

I could write adapter classes that translate the library's listener into our container type, but that adds a layer for no gain. Instead I make our two callback interfaces extend the library listeners. Every implementer then takes the library's RefreshLayout, including the overrides here and those in TaskAreaActivity, MyCollectionActivity and MyEnrollAllFragment. Other files still need the same import swap. TaskDetailActivity's LoadMoreListener and its item-click listener probably need checking as well. The method bodies here stay as they are. A check should confirm that a pull-down reaches onRefresh and resets list state, and that load-more sets refreshType to 2.